The JsonPacket class is hard to read and maintain because its parameters and locals carry meaningless generic names like paramString, paramObject, paramVarArgs, localJsonObject, localJsonValue and localUnsupportedEncodingException. Anyone reading the constructor, getHead, put, get, setJsonBody, setBody or the body-encoding method has to work out from context what each name stands for. I'd like these renamed to names that say what they hold (the charset, the key, the value, the body, the raw data, the exception), with no change in behaviour, so the class is easier to review and extend.

JsonPacket wraps a JSON document with a HEAD object and a BODY value, and converts to and from bytes using a charset chosen in the constructor, with UTF-8 as the default. The logic is short, but the names get in the way. The constructor takes a paramString that is really the charset. put and get take a paramString that is the key, and put also takes a paramObject that is the value. setBody takes paramVarArgs, which is the raw bytes. Locals like localJsonObject and localJsonValue hide that one is the HEAD object and the other the BODY. The names say nothing about their role, so a reader has to trace each one.

The need is only readability. I plan a pure rename inside this one class. Each parameter and local gets a name that matches its role: charset, head, body, key, value and data. In the two catch blocks the exception becomes e. Public method names, signatures, return types and thrown messages all stay the same. Callers pass arguments by position, so renaming parameters cannot break them. I'll still look quickly for any reflection or tooling that reads parameter names, though that seems unlikely here.

I considered going further. I could drop the doubled parentheses around the instanceof checks, or remove the cast in put where body is freshly created as a JsonObject. I could also tidy how unsupported charsets are handled, since setBody logs and keeps the old JSON and the byte-producing method logs and returns an empty array. Both behaviours are documented in comments I'm leaving in place. Changing any of that would mix behavioural or stylistic edits into a rename and make review harder, so I'm keeping this strictly to identifiers. In the constructor, renaming the parameter to charset makes it shadow the field, so the existing this.charset qualifier must stay. It does, and the assignment still targets the field.

Edge cases should be unaffected because no control flow changes. put still creates BODY on first use and throws when BODY is not a JsonObject. get still returns null with no BODY and throws for a non-object BODY. getHead still creates and stores HEAD lazily. setBody still replaces the whole JSON, HEAD included. I'll check that no renamed local collides with a field or outer name. The class appears to have fields json and charset, and head, body, key, value, data and e don't clash with either.

Existing tests, if any, should pass unchanged. A useful test would pin the behaviour: construct with the default and an explicit charset, and round-trip put/get through the body bytes and setBody. It should check that put on a missing BODY creates one, that get on a missing BODY returns null, and that getCode reads from HEAD after setBody. It should also check that both put and get throw when BODY is a JSON array.